When a customer picks the mixed card-and-boleto payment at checkout and enters a card, the card never reaches the checkout screen. The card panel stays empty, so the order cannot go on with the card they just typed. The gift card step has its own problem: it does not survive being recreated by the system, for example on rotation or process restore. Both paths need to work. Entering a card for a mixed payment should fill in the first card slot on checkout, and the gift card step should come back after recreation without failing.

Today the checkout tests cover card entry only on the single credit card path. That test opens the card screen from the intent checkout started for a result, types the number, the holder name and the expiry, pressing next after each one, and then waits. There is no test for the mixed card-and-boleto option behind btn_5, and the gift card test stops at the empty-state assertions. Nothing checks that the screen can be recreated at that step.

The mixed path fails in FinishShoppingActivity.onActivityResult. The branch that reads the CREDIT_CARD extra and hands it to setUpdatePayments only runs for requestCode 300. The mixed option probably starts the card screen with ACTIVITY_REQUEST, so its result falls through and the card is dropped. I want that branch to accept either request code and leave the rest of the handler alone. I still need to confirm which code the btn_5 path really uses. The new test does not assert a request code. It checks the result on checkout instead, so it holds whichever constant turns out to be right. The recreation failure is a separate problem. FinishShoppingGiftCardFragment and FinishShoppingCodeSecurityCreditCardFragment only have constructors that take arguments, and the system rebuilds fragments through a no-argument one. Each of them needs that constructor, plus saving and restoring what it used to get through its constructor: hasValue for the gift card fragment and the Pagamento for the code security fragment.

For the tests, I am moving the three-step card entry into one helper, enterCard, that takes the IntentForResult and returns the built PaymentsCreditCardActivity. The single-card test uses it in place of its inline copy. The mixed test then reads as the steps a customer takes, and the two paths cannot drift apart in how they type a card. The single-card test keeps its own checks on requestCode 300 and the CART extra, and it keeps its wait for 13 installment rows. Those checks stay with that test and are not part of the helper.

The mixed test opens checkout, chooses home delivery with freight, goes on, changes payment and picks btn_5. It enters the card, types security code 123, presses button_goon and returns through back. It then asserts that payments_credit_card1 is visible and that credit_card1_number shows 4111111111111112. This pins down that the result actually reaches the fragment and fills slot one, not just that no exception is thrown. For the gift card, I add controller.recreate() at the end of the existing test, right after the empty-state assertions. That step is reached there, and a recreate that fails will fail the test.

Other fixes go in alongside. The code security fragment decides installment validity from the selected spinner row and keeps only the count before the "x" as parcelas. The cart now sends the real catRefId in place of the product id. A user with no shipping address gets an empty one, so building the billing address does not dereference null.